Across the app's activity helpers, code that reads items from the shared collections still casts each element to its domain type. Examples are the selected shopping carts in the order confirmation handler, addresses, order comments, products and chateaus. These casts clutter long expressions and force extra imports. They also hide whether the collections are properly typed. The goal is to read elements directly, with no casts, and to drop the imports that become unused, while keeping what the screens display and send exactly the same.

In the order confirmation handler, totalPriceView gets its text in three places. Each one builds the currency sign from the first selected cart: it takes activity.app.getSelectedCarts().get(0), casts it to ShoppingCart, and calls getCurrSymb(). The cast is the only reason ShoppingCart is imported. The other listeners follow the same pattern with ReceiptAddress, OrderComment, Product and Chateau. If the getters return typed lists, each cast is redundant. If they are raw, the casts are the only thing keeping these calls compiling.

So before I delete any cast, I need to confirm that getSelectedCarts() in the application class returns a list parameterised with ShoppingCart. That declaration probably changes alongside this, as do the declarations of addrs, list, goodsList and chateaus. I prefer relying on proper generics over keeping the casts. Generics let the compiler check the element type where the list is declared, not at every read. Once the casts go, the ShoppingCart import is unused and should be removed, and the other files lose their imports the same way.

Behaviour must not change. The comment says get(0) throws when no cart is selected, and that still holds; I am not fixing it here. In the list listeners, position - 1 still fails for a click at position 0, and that stays too. A test should check that the total price text still starts with the currency sign of the first selected cart, followed by the formatted sum of the item total and the freight. It should also check that product and chateau clicks still put the same extras into the intent.